The video cut screen's code has misspelled names. Its pager field is called "mViewPaper", its adapter class is "MyPaperAdapter", and the add-watermark request constant uses a lowercase L ("VIDEO_ADDlOGO_REQUEST"). The typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly everywhere, including the view-binding class and its error descriptions. Behaviour must not change.

The binder for VideoCutPage looks up R.id.pager with findRequiredView and assigns the result straight to the package-visible field mViewPaper. The field name also appears in the description strings "field 'mViewPaper'" that are reported when the id is missing. In unbind it clears that same field. Renaming the field in VideoCutPage to mViewPager therefore forces the binder to change with it. Otherwise the direct assignment no longer compiles, and stale text stays in the error messages and in the class comment. I am updating the field name in the lookup description, the cast description, the assignment and unbind, and the class doc.

In VideoCutPage itself I am also fixing MyPaperAdapter to MyPagerAdapter and VIDEO_ADDlOGO_REQUEST to VIDEO_ADDLOGO_REQUEST. That covers the declaration, the data list entry and the switch case. The constant keeps its value, 10018, so any request-code matching is unaffected. Other references to these names elsewhere in the project still need a search. Nothing runtime-visible changes apart from the message text, so the useful check is that the project compiles and the pager still binds and opens on the third card.